The shared form body with "acsparam" and "appCode" that every API request starts with is built through a helper with an unclear name, `a_2.b`, filed under an unrelated third-party package. Callers should get that builder from an obviously named helper in the app's own networking library, so request code is readable and stops depending on that odd location.

In this fragment, the create-context request builds its form body by calling `com.alibaba.dashscope.agentstudio.model.a_2.b` with the "acsparam" value from `b_2.c(AppInitializer.appContext)` and the app code. It then adds "sceneKey" and "contextId" and posts with a 3000 ms duration. The same call shape appears in several other fragments, activities and view models. The helper's name says nothing about what it does, and its package ties our request code to a library that has nothing to do with form building.

I will point every caller at `FormBodies.builder` in `com.privatro.baselib.net`, next to `DataService`. It takes the same alternating key/value arguments and returns an OkHttp `FormBody.Builder`, so the `.add(...).build()` chains and `ActivityNavigator.addIntAndBuild` keep working. A mixed state would leave the confusion in place, so I am changing every caller, including the import in `HistoryViewModel`. Whether `a_2.b` can then be deleted still needs checking. A test should confirm the built body holds the same fields, in the same order, as before.